Null-parameter checks across the app go through several separate Intrinsics helpers under different packages and method names. Some calls put the parameter name before the value. These checks should use the standard Kotlin runtime's Intrinsics with the value first, so the project builds against one consistent helper and error messages name the right parameter.

Right now ProcessLifecycleHelper imports an Intrinsics from app.checks and calls checkNotNullParameter with the string "processLifecycleOwner" first and the owner second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Simply pointing the import at the Kotlin class would therefore not compile, since the second parameter is a String and the owner is not. I swap the arguments at the same time as the import. The null check stays at the same place in the constructor, so a null owner still throws before the LazyInitializer is built.

The same fix applies throughout the project. There are imports from runtime, jvm, internal, kotlinjvm and D5, plus calls spelled e or i_2.e. Every one has to move to the Kotlin class with the value-first order. The remaining files still need a careful look for the reversed order. A test should pass null to the constructor and expect an exception naming processLifecycleOwner, and a non-null owner should go through unchanged.